The date helper class produces wrong output when it is called from more than one thread at a time. Two calls that use different patterns can interfere, so one caller gets a string in another caller's format, or a parse gives a wrong result. Every public formatting and parsing method should return a result that depends only on its own arguments and the current time, whatever other threads are doing. The visible formats, including the three-space gap and the "下单" suffix and the fallback to the current date on a parse failure, must stay exactly as they are.

Every formatting and parsing method in TimeUtil writes a fresh SimpleDateFormat into the private static field sf and then immediately calls format or parse through that field. The doc comment on sf argues that this is harmless because every method assigns a new formatter first, so no method relies on a pattern left over from an earlier call. That argument holds only for one thread. The assignment and the use are two separate steps on shared state.

Here is how it breaks. Thread A runs getCurrentDate and stores a "yyyy-MM-dd" formatter in sf. Thread B then runs getCurrentDate1 and replaces it with an "HH:mm" formatter. When A reaches sf.format(d), it formats with B's pattern and returns a time where a date was expected. The same can happen in the parse methods such as getStringToDate and getStringToDate2. There, a parse can run against the wrong pattern and quietly drop into the fallback that keeps the current date. Two threads can also end up sharing one SimpleDateFormat instance, and that class is not designed for concurrent use. So the static field is the root cause, not any single method.

Several fixes come to mind. I could make the methods synchronized, but that serialises all date formatting for no real gain. I could cache formatters per pattern in a ThreadLocal or a map, but the methods already create a new SimpleDateFormat on every call, so caching would add complexity the current code never needed. The smallest correct fix is to declare sf as a local variable in each method. That keeps the same allocation per call, keeps each method's structure and flow as it is, and gives every call its own formatter. The local name shadows the field, so the method bodies read the same apart from the declaration.

The field itself can stay declared, but its doc comment has to change, because the old wording describes the shared-assignment scheme I am removing. I will rewrite it to say each method uses its own local formatter. I still need to look through the rest of the class for any method I have not touched that assigns or reads the static sf directly. Any such method would keep the race. If nothing else uses the field after that, it could be deleted later, but it is private, so leaving it does no harm outside the file.

The behaviour each method returns must not change. The formats stay as they are, including "yyyy-MM-dd   HH:mm" with its three spaces and the appended "下单". The parse methods still start from new Date() and keep that value if parsing fails. The comment in getStringToDate1 describes its fallback of formatting the current date as MM/dd/yyyy, and that path is also left alone. Only the scope of the formatter changes. Callers passing an invalid pattern string still get whatever exception SimpleDateFormat's constructor throws, just as before.

A test should start many threads that repeatedly call methods with different patterns, for example getCurrentDate, getCurrentDate1 and getDateToString with a fixed millisecond value. Each result should then match its own expected pattern or exact string. With a fixed timestamp, getDateToString gives an exact answer, which makes any mismatch easy to spot. Single-threaded checks should also pin the unchanged details: the three-space layout with the "下单" suffix, and the current-date fallback when getStringToDate receives unparseable input.